SequenceEncoder, the encoder for ASN.1 SEQUENCE, is still written against the old value API (SequenceValue, Encodable, EncodedValue, ValueWriter and the old set, external, octet-string and bit-string conversions). The code around it, such as the lazy sequence and the encoding output stream, is being moved to the DER object and encoder API, so this class would no longer fit the rest of the encoder. It should take part in that API like its neighbours: the same constructors, length and encode overrides, and conversion forms. Its encoded bytes, its lengths and its length caching should stay as they are today.

Right now SequenceEncoder extends SequenceValue. It accepts Encodable arrays, an EncodableList or a single Encodable. It reports its canonical form through toCanonical and its size through getEncodedLength, and it writes to a ValueWriter. The neighbouring classes are being moved to the newer types as well. LazyEncodedSequence will override toObject, encodedLength and encode(DerEncoder, boolean), and it will cast to SequenceBase to reach toArrayForm and toWrappedForm. EncodingOutputStream will offer createLog, writeOne and writeAll on DerObject. A SequenceEncoder built on the old base cannot sit alongside those classes, so I need to move it onto SequenceBase and the DER vocabulary.

The job is mostly one-to-one renaming, and the encoding logic stays where it is. SequenceEncoder will extend SequenceBase. The constructors will take DerEncodable[], ElementVector or a single DerEncodable. toCanonical becomes toObject and still returns this. getEncodedLength becomes encodedLength, and the header size comes from DerEncoder.sizeOfField applied to computeLength. In encode, the sub-stream is obtained with createLog and each element goes out through writeOne. Converting an element changes from toValue().toCanonical() to toDerObject().toObject(). In computeLength the per-element sum becomes encodedLength(true) on that converted object.

The two paths in encode must stay as they are. When encodedSize is still negative and the sequence has at most 16 elements, each element is converted once into a DerObject array. Their lengths are summed and cached in encodedSize, the length is written, and then the cached objects are written. Otherwise computeLength supplies the length (cached on first call) and each element is written. The length has to come before the contents, so in both paths the total must be known before any element is written. One small difference is in the second path. It used to hand the writer the result of toValue() without canonicalising it. I now pass toDerObject().toObject(). The EncodingOutputStream's writeOne will call toObject again in any case, so the bytes probably do not change. Still, the length computeLength measures and the object written are now the same form.

The four conversion overrides need the most thought. The names and constructors in the new base don't line up neatly with the old set, external, octet-string and bit-string forms. I will implement whatever SequenceBase declares, namely toCollectionForm, toWrappedForm, toConvertedForm and toArrayForm. Each one builds its result from the element helpers the base provides: collectibleElements, convertibleElements and toArray. I could copy the old joining logic into this class, but doing the work through the base helpers keeps the behaviour the same as the lazy sequence, which delegates to SequenceBase. I still need to check in SequenceBase and the form classes that each target form is the one callers of the old methods expect. That check matters most for the wrapped and array forms.

Beyond this class, other code may still construct SequenceEncoder from Encodable or EncodableList, or call getEncodedLength, toSet and the other old names. Those call sites need updating, and I still need to look for them. I should also confirm that DerEncoder exposes out, writeLength and createLog with the meanings this class relies on.

For tests, I want the bytes of a sequence at 16 and at 17 elements to match what the old encoder produced. I want encodedLength(true) to equal the number of bytes actually written, on both the first call and a repeated call, so the encodedSize cache is covered. Encoding after encodedLength has already been called should take the computeLength path and still produce the same output. Nested sequences should come out in canonical form, and toObject should return the same instance. Each conversion form should produce the same content the lazy sequence gives for equivalent input.